Videos an hour or longer show the wrong time: the duration and position labels read "01:00:00" (or worse) whatever the real length, so a 1h02m05s video never shows "01:02:05". Separately, the player's control-hiding countdown thread and its timer keep running after the player screen is closed, doing work for a dead screen. Times from one hour up should show as hh:mm:ss, and closing the player should stop that background work.

In cal(), anything under an hour becomes mm:ss, but the branch for an hour or more hardcodes "01:00:00". hour also looks like it is never derived from minute in that branch, so the check on it probably doesn't even pass. I'll compute hour as minute / 60 right there and build the string from unitFormat of hour, minute % 60 and second % 60, keeping the existing mm:ss path and the "00:00" result for zero or negative input. With 3725 seconds that gives "01:02:05", matching the doc comment, which I'll update.

The bigger issue is lifetime. CountTimeThread loops forever and is only a daemon, so it keeps going after the activity is gone, and timer is never cancelled. Its sleep is wrapped in a catch of Exception that just prints the stack trace, so interrupting it today would be swallowed and the loop would continue. I'll add a separate InterruptedException catch that returns, ahead of the generic one, and override onDestroy to interrupt mCountTimeThread and cancel timer. A volatile stop flag would also work, but interrupting wakes the thread from its one-second sleep right away. The test should build the activity through a kept controller, grab mCountTimeThread by reflection, run pause, stop and destroy, join with a timeout and assert the thread is no longer alive.